TextInputSheet refers to the Kotlin runtime through unclear short names: al.k_2 for its lazy field type, ml.l_2 and ll.a_2 for its content provider's base types, al.f.b to create the lazy, and ml.k_2.e and ml.k_2.f for null checks. This makes the file hard to read and keeps it apart from the standard Kotlin stdlib API. I want it to use the real kotlin.* types and functions with no change in behaviour, matching the other sheets and dialogs being moved the same way.

Today TextInputSheet holds a contentLazy field typed as al.k_2. Its constructor builds a local ContentProvider that extends ml.l_2 with super(0) and implements ll.a_2, and passes it to al.f.b. On first use the provider calls requireContext() and checks the result with ml.k_2.e. It then creates a CommentInputView and sets it to CommentInputState.Enabled. renderState and onTextSubmitted check their parameters with ml.k_2.f. The other files being moved show what these names map to, and by their pattern the mapping is probably this: al.k_2 is kotlin.Lazy, ml.l_2 is kotlin.jvm.internal.Lambda, ll.a_2 is Function0, and al.f.b is the one-argument LazyKt.lazy. CalroNiaDialog shows that al.f.a(3, …) becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, so the one-argument al.f.b should be the plain lazy(...) with its default mode. The null checks follow from their message text. ml.k_2.e carries an expression description ("requireContext()"), so it becomes Intrinsics.checkNotNullExpressionValue. ml.k_2.f carries parameter names, so it becomes checkNotNullParameter.

I use fully qualified names here rather than imports so that the other app classes this file imports do not clash with them. Behaviour must not change. The provider must stay lazy, because requireContext throws while the sheet is detached, and a null argument must still throw. Callers that read contentLazy still need a check, since the type of that public field is changing. A test should confirm that the content view is not built until first access, that it is built once, and that passing null to onTextSubmitted throws.